The personal photo step of customer registration still builds against the old, scattered utility and UI packages: a separate action bar class, an older popup-sheet builder, a standalone file helper, and the presenter lookup and loading-dialog calls from the previous activity base. The other registration screens (business licence, bank card, ID card) are moving to the consolidated base library, and this screen has to follow or the module won't build consistently. The photo flow must behave as before: picking, cropping, uploading, saving the verify status and file id, then opening the review screen.

Right now this activity wires itself up through the older base-class contract. It overrides initPresenter and fetches its DownloadCallback and CustomerView collaborators with findPresenter. It casts the action bar to ActionBarCommon from the baselib package and builds its picker sheet from the app.kit popup-sheet builder. All file and preference work goes through a FileUtils in shared.util: clearTempFiles before the picker opens, getFilePath for the gallery URI, and putInt/putString once the personal image is saved. In handleMessage it calls hideLoadingDialog on every message before switching on msg.what.

The sibling screens are being moved to one set of APIs. The base now exposes initLogics and getLogic. The popup builder lives under app.core.base.widget.dialog.popup.photo. The action bar type is ActionBarTranslucent in the customer module. FileUtils comes from app.common, and ImageLoader from app.kit.ui.image, which this file already uses. Once PermissionBaseActivity expects initLogics and the old packages go away, this file stops compiling. So I'll migrate it the same way as BusinessLicenceActivity and BankCardActivity rather than add adapters back to the old names. A shim would keep two vocabularies alive in the same flow, and the other screens already show the target shape.

Most of it is a mechanical rename. The lifecycle hook and lookup become initLogics and getLogic, with the same two casts. hideLoadingDialog becomes dismissLoadingDialog, still called at the top of handleMessage for every message, so I'm not changing which messages close the dialog. getFilePath becomes getPath with the same arguments before clipPicture. The 301009 branch keeps its meaning: saveVerifyStatus with 2 replaces putInt, and put replaces putString under the same "personalImgFileId" key. The mine scene reads that key, so the string must not change. The 258 crop path, the 1.0F aspect and the 501007 handling, including treating a missing FileUpload as failure, stay as they are.

The one non-mechanical spot is showPhotoPicker. The old helper cleared temp files from earlier picks before each new pick. To match the other screens, the call before building the popup becomes FileUtils.hideKeyboard, which gets the soft keyboard out of the way before the sheet appears. That also means the cleanup no longer runs here. I need to check whether the app.common helpers or generateCropFile handle stale crop files some other way. If they don't, leftover files from repeated picks could pile up in storage, and that may need its own follow-up instead of being silently dropped.

Other things to look at: every other caller of the removed FileUtils variants and of findPresenter/initPresenter across the module, the layout's action_bar element so its class matches ActionBarTranslucent, and whether setTitleText and setOnLeftClickBack keep the same signatures on the new type. getPath may return null for some content providers. That is worth confirming, because the path goes straight into clipPicture.

For tests, I'd pin down the end-to-end flow. The picker sheet opens with the take-photo and album buttons. A gallery result resolves to a path and starts the crop with request code 258. A 501007 message with no payload takes the failure branch. A 301009 message stores verify status 2 and the uploaded file id under "personalImgFileId", then launches InfoInReviewActivity and finishes. Checking that the loading dialog is dismissed for an unrelated message would also keep that behaviour stable.